The click listener in the user account screen re-enables buttons through an app-owned runnable class. That class lives in the androidx.appcompat.widget package under the unclear name j_2. It should sit in the app's own package with a name that says what it does, so readers stop mistaking it for library code.

Right now UserAccountClickListener disables the view in two cases and schedules androidx.appcompat.widget.j_2 with postDelayed after 500 ms. The first case uses mode 10 and guards against double taps sending a second logout. The second uses mode 11 and follows copying the device id and showing the "Copied to Clip board" toast. The runnable takes a mode, an owner and the view, and its class comment says it is the app's own delayed task and that the mode picks the action. Keeping it in the androidx package only confuses.

I'm moving the class into com.cz.CezarIPTV.Activity as EnableViewRunnable. The constructor signature stays the same, so both call sites only need the new short name with the same arguments, 10 or 11, this and view. Other places that construct j_2 probably exist, so I'll search for them and update them too. The mode-dispatch logic isn't changing, so a compile check covers most of it. A quick test should confirm that each button becomes enabled again after the delay.